In the notification settings list, unchecking a team notification doesn't stick. The selection tag is saved under the match id, and the reminder delete uses the match id too. The team's state is read by team id, so both must use the team's id.

In this adapter's toggle handling, the team branch reads the existing tag by the team's id and inserts reminders with that id. The removal path, though, sets notifyEntity.id to mMatchEntity.getId() before calling NotifyDao deteleItem. That probably never matches the rows inserted under the team id, so the reminder survives. After both branches, the tag is always saved with NotifySetDao insert under mMatchEntity.getId(). So a team's tag is read from one key and written to another, and the checked state never round-trips.

I'll set the delete id to teamEntity.getId(). For the tag write I'll branch on whether teamEntity is null, using the match id in the match case and the team id otherwise, so each path writes the key it read. I don't want to change which id the reads use, because the match branch already works. A test should toggle a team item on and off, then confirm the reminder row is gone and that re-reading by team id returns the updated tag.